The PIN-verification fragments keep a boolean named isProgressDisable, but true means the progress dialog is shown and false means it is dismissed. The name says the opposite of what the flag holds, which invites inverted-logic bugs. The flag should be renamed so its name matches its meaning.

In RechargeHistoryPinVerification, the observer on booleanProgressStatusTransPin copies the emitted value into isProgressDisable. It sets the "Verifying Transaction pin" message and makes the dialog non-cancelable. Then it dismisses progressDialog when the flag is false and shows it otherwise. So the field really means "the dialog is showing," and a reader who trusts the name would read the check backwards. The same misnamed field exists in PinVerification, PinVerificationTwo and BillingHistoryPinVerification. I'll rename it to isProgressShowing everywhere, so the fragments stay consistent.

I'm renaming rather than inverting the stored value. Inverting would mean flipping every comparison and risks changing behavior. A rename keeps the show/dismiss logic exactly as it is. The field is public in this fragment, so anything else that reads isProgressDisable probably needs updating too. I still need to search for other references. A test only needs to confirm that true still shows the dialog and false still dismisses it.